The multi-target game mode has no test showing that choosing 更换至红方 on a blue target actually moves it to the red side. The target should leave the blue list, join the red list, and show red both on screen and on the physical device. Without such a test, a regression here would go unnoticed.

In CdbMultiTest, other tests drive the game through play() and check outcomes such as the winner. None of them covers the per-target action sheet that moves a target between sides. After play(0, 2), target index 1 starts blue, and t[1].color() reports the device colour masked to 24 bits. Tapping the first item of R.id.recycler_right opens a dialog whose change_team_text should read 更换至红方. Clicking change_team_layout should move that target over to the red side.

I'm adding a test rather than changing the presenter, reusing CdbSingleTest.tapItem and ShadowDialog.getLatestDialog. The test checks four things, three of them through CdbMultiPresenter.getInstance. The left list grows to 2 and the right list drops to 0. The moved entry's getColor is Color.RED. The device colour becomes Color.RED & 0xFFFFFF. It calls quiet() before asserting so any pending device writes settle. I also assert the starting blue colour, so the test shows a real change and not a default value.